The demo backend's seed data is being replaced with a smaller, more coherent dataset: real-looking player names, fewer teams, three weeks instead of five, and squads that start with an actual budget and points. The players screen test still assumes the old seed's page sizes and team counts, so it no longer matches what the app shows. It needs to agree with the new seed.

In the players list test, loading one more page waits for 20 shown players before the sort by price is applied. The filter screen test waits for 6 team rows before ticking the first checkbox. Both numbers were counted from the old seed. The new seed has fewer defenders and fewer teams, so those waits would never be met and the tests would time out. Loading more should now give 16 players, and the team list should hold 4 rows. The other suites move to the same seed in step: pitch titles, squad budget, the number of weeks.

I only change those two counts. The rest keeps its meaning. After sorting by PRICE_ASC the test still waits for 10 players and checks that prices do not go down, and picking the first team filter still ends the filter activity. I am not loosening the waits to something like "at least N". Exact counts pin down that paging stops at the end of the seed data instead of fetching extra pages.